The program-name speaker never releases its TextToSpeech engine. If engine initialization fails, if the waiting coroutine is cancelled mid-init, or if the program-name collection ends or is cancelled, the engine stays bound and leaks its native resources and service connection. The engine should be shut down in every one of these cases, while normal speaking behaves exactly as it does today.

Right now getTts constructs a TextToSpeech whose init listener completes a CompletableDeferred, then suspends on initResult.await(). If the caller is cancelled during that await, the CancellationException propagates and the freshly created tts is simply dropped without shutdown. If the status is not TextToSpeech.SUCCESS, it throws IllegalStateException, again without shutting it down. Once getTts does return, the engine is used inside getProgramNameFlow().collect, and nothing releases it when that collection stops, whether normally, by error, or by cancellation.

For the init path I plan to catch CancellationException around the await, shut the engine down, and rethrow so structured cancellation is preserved. In the failure branch I shut down before throwing. For the usage path, onCompletion on the flow is the natural hook: it runs on normal completion, on exceptions, and on cancellation. That is cleaner than wrapping collect in try/finally and keeps the release next to the collection. A test should verify that shutdown is called exactly once in each of the three cases: cancellation during init, init failure, and completion or cancellation of the collecting coroutine.